In the Youdao translation class, the translation parameters object built before the lookup sits in a local called `tps`. The abbreviation says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name, with no change in behaviour.

The method resolves `fromLag` and `toLag` from `Language.getLanguage`. It builds a TranslateParameters with source "youdao", those languages and strict "true", then hands it to `Translator.getInstance` before calling `lookup`. The local is named `tps`, which is cryptic. I'm renaming it to `parameters` to match its type. Other classes are getting similar renames of short locals, such as `s` to `builder` and `i` to `intent`.

The builder chain and every argument stay exactly as they are. The only other spot to update is the `Translator.getInstance` call. I'm not touching the fixed "requestId" passed to `lookup`, or the existing comments about it. This is purely a readability rename. A test isn't really needed beyond confirming that it compiles and that a lookup still produces the same translation callback as before.